After a password login, when the sign-in server answers "verify next" with an SMS-down code or SMS-up check, the app does not open the matching verification screen. Each offered check (SMS down, SMS up, phone token) should open its own screen, so users can finish signing in.

AuthCoreImpl numbers the strategies it hands on as picture code 1, phone token 2, hardware token 4, SMS down 8 and SMS up 32. The onDynamicToken dispatch in BaseActivity compares the SMS-down offer against DynamicAuthPrompt.STRATEGY_SMS_DOWN, which is 2, the phone-token number. The SMS-up check compares against STRATEGY_SMS_UP, which probably does not hold 32 either. So an 8 or 32 from the auth core matches neither SMS branch, and the user is stuck. The values that line up are STRATEGY_TOKEN (8) and STRATEGY_VOICE (32).

Renumbering STRATEGY_SMS_DOWN and STRATEGY_SMS_UP looks tempting. But the verification screens read these same numbers through the existing constants, so changing their values would probably break those screens. Instead I point the BaseActivity branches at STRATEGY_TOKEN and STRATEGY_VOICE. I also document the mapping on the AuthCoreImpl-numbered block so the mismatch is written down. A Robolectric test should feed onLoginEvent offers of 8, 32 and 2. It should check that each opens SMSDownVerificationActivity, SMSUpVerificationActivity or MobilePhoneTokenAuthActivity and shows the prompt content.